The debug panel binding class still references the old support-library packages for its annotations, its data-binding types and its root NestedScrollView. The rest of the project's bindings are moving to AndroidX, so this class would no longer compile or would mix two library families at runtime. It should reference the AndroidX equivalents and otherwise behave exactly as before: same root view, same container, same binding setup.

DebugPanelBindingImpl currently imports NonNull and Nullable from android.support.annotation. It types sIncludes and DataBindingComponent from android.databinding, and declares and casts mboundView0 as android.support.v4.widget.NestedScrollView. Once the project depends on AndroidX, those packages are probably no longer on the classpath, and the superclass and mapBindings would then expect the androidx.databinding types. So each reference has to move to its AndroidX counterpart: androidx.annotation, androidx.databinding, and androidx.core.widget.NestedScrollView for the root. The sibling bindings do the same thing. Their ConstraintLayout roots become androidx.constraintlayout.widget.ConstraintLayout.

The logic stays as it is. mapBindings still gets 2 slots, bindings[1] is still cast to LinearLayout for the superclass, the root tag is cleared, and invalidateAll runs. Only the type names change.

One real edge case is the cast of bindings[0]. If the debug panel layout XML still declares the support NestedScrollView, this cast throws at runtime, so the layout file needs a look too. The DebugPanelBinding base class and any callers that pass or expect the old DataBindingComponent type probably need the same migration. A useful test inflates the debug panel and checks that the binding builds: the root is an androidx NestedScrollView and the LinearLayout container is exposed.